The segmented-button row in OptionsList (kind 0) still treats its pairs as display options. The entries it receives are filter modes, so the casts, the selection check and the doc comment all name the wrong enum. The row should work with the filter-mode enum, so that picking a filter segment highlights and selects correctly.

In the kind 0 branch, OptionsList walks the list of Pairs. For each pair it casts the first element to DisplayOption and also casts the state `f`'s value to DisplayOption. It then compares the two by identity to get `selected` and to choose the icon from Symbols.selectedIcon. The remembered click callback is keyed on `f` and on the option's ordinal. The pairs and state this composable gets are probably FilterMode values. If so, the DisplayOption casts will fail at runtime, or at least the code reads wrongly.

The fix is to retype all three casts and the two comments (the class doc and the identity note) to FilterMode, and leave the logic alone. Identity comparison is still right because FilterMode is an enum. The ordinal key still tells the callbacks apart. I still need to check that the callers and the onClick setter really deal in FilterMode. A test should render the kind 0 row with FilterMode pairs and confirm that the segment matching the state shows as selected, and that tapping another segment updates the state.